The object dump helper in ObjectUtil is fragile. A nested object's dump can land under the wrong row when its field name also appears inside another row's text. If the name is not found at all, the insert throws and every later nested field silently disappears. Following a field chain to a null value also breaks the dump. Any class with a getter-like method that takes parameters cuts the listing short. These dumps are used for debugging, so they should be complete and never misleading. Each of these cases should produce a sensible dump.

Today insertField looks for fieldName with a plain sb.indexOf and inserts the nested dump after the line holding the first hit. That hit can be a substring inside an unrelated row, such as a type name or another field's value. When nothing matches, index is -1, so charAt(-1) throws and the caller's catch stops all further inserts. In showObjectFieldWithPrefix, every declared method whose name starts with "get" or "is" is invoked with no arguments. A method like getItem(int) makes invoke throw, and that ends the whole scan, keeping only the rows built so far. In showObjectField with a chain, a step that reaches null leaves rootObj null. It is then passed back into showObjectField, which presumably ends up calling getClass on it.

For the lookup, I'll search for the name padded with a space on each side, so only a whole cell matches. I still need to check that the separator used between cells really puts spaces around the name. I considered a regex or a per-line split, but that is more machinery than the row format needs. If there is no match, I start the scan at sb.length(), so the loop does nothing and the dump is appended at the end instead of throwing. For methods, I'll only invoke those whose getParameterTypes() is empty, rather than catching per method. That keeps the existing rule that a getter which genuinely throws still ends the scan. For the chain, a null rootObj is rendered as the literal "null".

The sibling ObjectUtil elsewhere has the same insertField, chain and getter logic. It needs the same three fixes, and both files' doc comments need updating. Tests should pin down several cases. A field name that is a substring of another row must attach under its own row. An absent name must append at the end and let later inserts continue. A chain through a null must print "null". A class with a parameterised get method must still list all its other getters.